The integral (points) history screen keeps receiving list updates after it is destroyed. It also crashes when the posted list is not an ArrayList. The screen should follow its own lifecycle, accept any list the view model posts, and show an empty list when the value is null.

Today IntegralActivity subscribes to viewModel.integralList with observeForever. That ties the observer to no lifecycle owner, so it outlives the activity and keeps the adapter reachable. The callback also hard-casts the value to ArrayList<IntegralDetail?> before calling integralAdapter.setData. A list of any other type throws ClassCastException, and a null value breaks the cast. I could keep observeForever and remove the observer in onDestroy, but observe(this, …) does the same job with less bookkeeping. ExchangeActivity is moving to the same pattern, so the two screens stay consistent.

For the data, I would rather copy into a new ArrayList from it.orEmpty() than tighten the cast. The copy accepts any List, turns null into an empty list, and the adapter no longer shares the instance the view model posted. setData still receives an ArrayList, so the adapter's signature can stay as it is. A test should pin three things: posting a non-ArrayList list renders without a crash, posting null shows an empty list, and no updates reach the adapter after the activity is destroyed.